The base activity has accumulated some clutter that makes it harder to read. The fragment-replacement helper checks by hand whether the transaction may join the back stack and throws its own error, which duplicates what the framework already does. A static helper exists only to forward to the activity's own ad-loading method. A leftover "save" comment sits in the menu handling, and the share branch uses a vague numbered variable name. I want this tidied up with no change in behaviour: same fragment navigation, same ad refresh after an interstitial closes, same share action.

In the fragment-replacement path, the code builds a transaction with slide animations, replaces the content container, then checks `ft.isAddToBackStackAllowed()` and throws an `IllegalStateException` itself before calling `addToBackStack(stackName)`. As I understand the AndroidX fragment API, `addToBackStack` already throws an `IllegalStateException` when back-stack addition has been disallowed. So the hand-written guard only repeats the framework's own check, with the same message, and I can drop it. The failure case still fails, with the same wording. The commit that follows, which allows state loss, stays as it is.

`refreshAdMob(BaseActivity)` is a static method whose only job is to call `activity.loadAdMob()`. Its caller in `AdCloseListener`, after an ad closes, already holds the activity, so it can call `loadAdMob()` directly, and I remove the wrapper. I could keep the static as a convenience, but it hides a plain instance call behind an extra name. The risk is that other callers still use the static. I need to search the project for `refreshAdMob` and check that `loadAdMob` is visible from the listener's package before removing it.

The rest is naming and comments. I delete the stray `//save:` marker in the else branch, since the fragment lookups beneath it speak for themselves. In the `actionShare` case I rename `cutPhotoFragment2` to `shareCutPhotoFragment`. The lookup by `CutPhotoFragment.class.getName()`, the visibility check, the `savedPath` null check and the `shareImage` call stay the same. The save case deliberately falls through into share, so the new name must not collide with anything declared earlier in the same switch scope.

There is no new behaviour to test. What matters is that the ad reload after an interstitial closes still happens, and that navigation and sharing work as before.